The withdraw screen's fragment uses names that are misspelled or say little: the Alipay text view field, the local that holds the masked account string, and the buffer of asterisks. Anyone reading or maintaining the withdraw flow has to guess what they mean. Please rename them to clear, correctly spelled names. What users see on the screen should not change at all.

In FragmentWithdraw the TextView injected from R.id.withdraw_pay_textView2 is called apaylity. It shows the user's Alipay account after makeAlipay masks it. Inside makeAlipay the result is built in a local named aliay. For an account longer than 7 characters, that result keeps the first 3 characters, puts num - 7 stars in the middle, and keeps the last 4. Shorter accounts come back unchanged. makeStar builds the stars in a StringBuffer named str. None of these names is wrong in behavior, only misleading. I will rename them to text_alipay, maskedAlipay and stars.

All three are private to this class, and the view is bound through @ViewInject by resource id, not by field name. So the renames probably need no layout or other-file updates. I will still search for any reflective use of the field name. I am not changing the substring bounds or the length threshold, so output should stay the same. A test could check that an 11-character account becomes its first 3 chars, 4 stars, then its last 4, and that a 7-character account is returned unchanged.